The restart callback for Bism calls it through `TextStreamsKt` from `kotlin.io`. That is a standard-library facade which has no app composables, so the call cannot resolve and the file does not compile. Bism should be called directly, the way SiteAvatar already is, so the module builds and recomposition restarts reach the right composable.

Today `BismOrAvatarRestart.invoke` switches on `kind`. For kind 0 it calls `TextStreamsKt.Bism(...)` with a `Palette`. Any other kind calls `SiteAvatar` directly with an `AppUser`. Both branches pass `changed or 1` through `AnchoredGroupPath.updateChangedFlags`. The `TextStreamsKt` qualifier, imported from `kotlin.io`, is the problem. That class has no `Bism`, and the same bad qualifier shows up in sibling classes such as `GlyphWordsRestart` and `IndexedStateAction`. The plain fix is to drop the import and call `Bism` by its simple name, matching the `SiteAvatar` branch. I don't want to add a made-up wrapper object. Bism probably lives as a top-level function in this package or in one that is already imported. I still need to check that it resolves and that its parameter order is (Palette, value, composer, flags).

Nothing else in the callback changes: the branch selection, the casts and the flag handling stay as they are. The sibling files need the same cleanup, so the whole module compiles together. A test should pin down two things: kind 0 reaches Bism with the stored palette and value, and other kinds reach SiteAvatar, each with the low changed bit forced on.